In BackgroundJobsTest, one spot creates the network change receiver through its fully qualified class name. The other util classes are imported at the top of the file. I want that spot to match, so the test reads consistently and is easier to scan.

The test starts the StubServer and then simulates a connectivity change by calling onReceive on a new receiver with a CONNECTIVITY_ACTION intent. It names the receiver as com.zenrivo.easysquare.util.NetworkChangeReceiver. Everything else from that package, like EsqLocationManager and FileUtils, comes in through imports. Nothing is wrong with the behaviour. The inline qualified name is just noise in a step that is already dense with awaits and idles.

The obvious fix is a single-type import placed alphabetically among the other util imports, with the call site using the short name. I'm not using a wildcard import of the util package, because the file imports each class on its own. I should check that no other class named NetworkChangeReceiver is imported or in the test's package. If one were, the short name would clash, and that is probably why the full name would be there at all. The test's behaviour stays the same, so the existing run with its two-action await is enough of a check.